The order confirmation screen shows totals that disagree with what the pay screen then charges. When checking out from the cart, the goods amount is shown in all three price fields, so the order total leaves out the 福缘 part. The buyer sees one figure and is charged a higher one. When buying a single item in some quantity, the goods and 福缘 fields show the price of one unit, not the amount for the whole quantity. Every field on the confirmation screen should be correct for the quantity bought, and the order total should equal the amount the pay screen charges.

The screen fills its price fields in two places. In the single-goods path, origPrice and fuyuanPrice are parsed from the goods detail, but act_home_total_momeny and act_home_total_fuyuan are set to the raw price strings, which are per-unit figures. The overall total in that path is already described as (raise price + 赋能 price) × count. So only the two breakdown fields are wrong, and I can multiply each parsed price by totleNum with TempBigDecimalUtils.mul. In the cart path, setSettleInfo takes the money total from ShoppingCartBiz.getShoppingCount and writes it into act_home_total_momeny, act_home_total_ji and act_home_total_price. It then builds paytotalPrice, the sum of 福缘 price × count over the cart rows, but uses that only for act_home_total_fuyuan. That is why the total omits 福缘.

For the cart path, I keep the goods amount in the momeny field. I drop the early writes to the two total fields and set them only after the 福缘 loop has run, using TempBigDecimalUtils.add(Double.valueOf(moneny), paytotalPrice). act_home_total_price then copies act_home_total_ji, so the two can't drift apart. This parses moneny back into a double. That works only if ShoppingCartBiz returns a plain numeric string, which I should check. The number formats also differ. The goods amount keeps whatever string ShoppingCartBiz gives back, while the computed figures probably print as plain double text, for example one decimal place.

Tests should pin down the cart case with several rows and counts above one. They should check the goods amount, the 福缘 sum and the total separately, and check that the total equals the pay screen's amount. For the single-goods path, a quantity above one should show the multiplied goods and 福缘 figures next to the unchanged total. Any test that expected the old figures, such as wallet balances after payment, needs updating to match.